The user screen code holds mutable captured values in small holder classes with unclear names. The avatar icon id is kept in an e3.p_2 whose field is g, and a float animation offset sits in a similar e3.o_2. Readers cannot tell what these holders are or what g means. I want these captures to use the standard Kotlin reference-holder types, so the avatar and progress code is readable and consistent, with no change in behaviour.

Today UserScreens builds an e3.p_2 holder. It sets g to the default avatar drawable and then overwrites it with the cached avatar resource when a user exists. The holder goes into the UserScreen lambda as its fourth constructor argument, and the lambda reads resources.g to pick the painter. ScreenStateLambda casts two of its captured states, stateA and stateB, to e3.p_2 and reads g. ProgressAnimationLambda uses e3.o_2 with g as the start offset. These holders have an int or float element and no meaning past that, which is exactly what Ref.IntRef and Ref.FloatRef from kotlin.jvm.internal are. Keeping them means every reader has to look up what e3.p_2 is. Wrapping them in a new named class would add a type when the standard one already fits, so I swap in the Ref types and rename the field accesses to element.

The UserScreen constructor is positional, and its comment warns that the order differs from the field order. I change only the type of the resources parameter and field, not its position. Every site that creates or casts these holders must move together, or a ClassCastException shows up at runtime in the ScreenStateLambda casts. Other uses of e3.p_2 and e3.o_2 in unshown files still need a check. A test should confirm that the default avatar shows when getUser returns null, that a user's avatarPath, including a null path looked up as an empty string, picks the cached resource, and that the progress animation starts from zero while the offset is NaN.